The view-binding classes and the fragment click handlers look up view ids through `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, so these references probably don't resolve and the project won't build. Every binding lookup and every `when (v.id)` branch should use the normal `R.id` constants. Each screen should keep binding the same views in the same order.

Right now `FragmentCustomMapBinding.bind` runs inside a labelled `missingId` block. For each child view it assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the first missing view. The views it looks up are imgBack, imgCenterMarker, imgCurrentLoc, imgForword, mapView and txtAddress. The same `R.ViewIds` prefix appears in several other bindings: job-listing map, city search item, PDF, search and YouTube. It also shows up in `VideoPlayerFragment.onClick`, in the branches for imgPlayPause and imgBack. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is most likely an unresolved reference. I also need to check whether anything in the project defines it.

The fix is to swap the prefix for `R.id` and keep the resource names exactly as they are. That includes odd spellings like `imgForword` and `recylerSearch`, because they have to match the ids in the layouts. The lookup order stays the same, so the first-missing-view reporting stays the same too. Nothing else should change: the MapView lifecycle comment and the casts on root views stay as they are. I should search the whole project for any leftover `R.ViewIds` uses. The test is a clean compile. A useful extra check is inflating each layout and confirming that every binding field is non-null.